The user-profile screen sends user info to a media-server address hard-coded in the fragment. That address cannot follow the configurable host settings the rest of the app now uses. So pointing the app at another media server leaves this call behind. It should use the shared configured endpoint.

In UserProfileFragment, once the user JSON is built, the code starts a SendUserInfoTask with a literal URL: the media server's address and port, plus the send-user-info path. HttpConnect already holds the same host as MEDIA_HOST and the path as MEDIA_SEND_USER_INFO. MEDIA_HOST is becoming overridable through a system property, so this literal would keep going to the old default no matter how the media host is configured. ChannelSubFragment and the web-view fragments are being moved onto the shared constants in the same way.

The fix is to build the URL from MEDIA_HOST plus MEDIA_SEND_USER_INFO. Duplicating a property lookup in the fragment would spread configuration logic around. This file reaches the constants through the fully qualified com.mirenia.utils.HttpConnect, probably because it lacks an import for it. It is worth a look whether one belongs there. With defaults, the resulting URL should match the old literal. A test should check that, and that overriding the media property redirects the request.